The generated DI and navigation code uses misleading names. The worker factory provider is called "innerProvider", the NotificationWorker assisted factory is called "ApplicationInjector", and the logout action is called "ArgumentLambda". These names hide what each piece does. Rename them so the wiring reads correctly, with no change in behaviour.

At the moment HiltApplicationBase builds a singleton map that sends the "com.torsator.online.worker.NotificationWorker" class name to SingletonComponentImpl.innerProvider. That field's javadoc says it "supplies the worker injector". The provider is a SingleCheck over SingletonSwitchingProvider case 0, and case 0 returns an ApplicationInjector. ApplicationInjector is really NotificationWorker's assisted factory, a WorkerAssistedFactory<NotificationWorker>. So none of the names say what the object is. The same goes for ArgumentLambda, which is HomeScreen's logout action.

The fix is a set of consistent renames. The field becomes notificationWorkerFactoryProvider, the class becomes NotificationWorkerAssistedFactory, and ArgumentLambda becomes LogoutAction. Every reference has to move with them: the map entry here, the field's declaration, javadoc and initialization, case 0 in the switching provider, and the import and call site in NavRouteContent. Keeping the field name tied to the worker, rather than something generic like "workerFactoryProvider", matters because the map only has a single worker. Other workers probably still need a look before any broader naming. Caching stays SingleCheck.

A test should confirm that MappedWorkerFactory still creates NotificationWorker through the mapped provider, and that logout still clears the session and navigates to login.